The Robolectric screen tests each keep their own copy of the same two helpers. One is an idle routine that alternates short sleeps with advancing the main looper. The other is an @After hook that closes and clears the app-data database helper singleton. MylistActivityTest is one of these tests. When the timing or the cleanup needs adjusting, every test has to be edited by hand, and the copies can drift apart. The tests should share one place for this behaviour, and each keeps its own number of idle rounds.

MylistActivityTest's idle() loops 40 times. Each time it sleeps 50 ms so the app's background work can progress, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its @After closeDatabase() closes AppDataOpenHelper.instance when it is non-null and then nulls the field, so the next test gets a fresh helper. RecommendListActivityTest, ComparisonActivityTest and the matching-property tests carry the same code almost word for word. The only difference is that the conditions test uses 30 rounds instead of 40. The duplication is what needs fixing.

I'm adding a small final utility class, ScreenTests, in the legacy package. It has idle(int rounds) and closeAppData(), and each test's private idle() and closeDatabase() become one-line delegations. Making the round count a parameter keeps the 30-round case as it is, without forcing one value on all tests. I considered a shared base test class, but these are plain JUnit classes with their own runner annotations. Static helpers are less intrusive and don't tie the tests to a hierarchy. I also add closeMasterDatabases() for the dynamic and stable master helpers, because other screen tests probably need that cleanup. That method calls getInstance before closing, so it would create a helper if none exists. That is acceptable for teardown, but worth keeping in mind.

In MylistActivityTest this drops the now-unused imports: shadowOf, Looper, Duration, AppDataOpenHelper, Application and assertNull. I'll check that nothing else in the file still uses them. Behaviour should stay identical, with the same 40 rounds and the same null-guarded close. So the existing mylist, ordering and removal tests should pass unchanged, and no new test is needed.